On the phone-setting screen, the app can crash while sending or checking an SMS verification code. This happens when the server reply or an error arrives and the progress dialog is not there. The four callbacks for send-code and check-code success and error should always go on to show the server message or move forward, without a crash. Losing the screen mid-verification frustrates users.

In PhoneSetActivity, the send-code request and LoginApi.checkSMS each have an onSuccess and an onError callback. All four begin by calling dialog.dismiss() with no check. Only after that do they branch on call.getResult() equal to "0", or show code.getErrorMsg() through NotificationsUtil.newShow. If dialog is null when a callback fires, the dismiss call throws. Then neither the result handling nor the error toast runs. I can't yet say where dialog gets assigned or cleared. Whether it can be null when a response comes back probably depends on the show path or on the activity's lifecycle, and that still needs a look.

The smallest fix is to wrap each of the four dismiss calls in a null check. Everything after it stays as it is, so a missing dialog can no longer stop the "0" branch, the finish(), or the message. Moving the dismissal into one shared helper would be tidier. But the four call sites are the whole need, and inline checks keep the change local. A test should force dialog to null, then fire each callback and check there is no exception. On success with "0" the screen should move forward; with any other result the server message should show. On error it should show code.getErrorMsg().